Several screens take their pink accent colour and the app name from the R classes of third-party libraries, namely the NetEase IM UI kit and the Umeng package. That is fragile: the app's branding depends on library internals. These shared resources should come from the app's own resources.

In BuyerShowVideoLookActivity, both the progressBar and the bottomProgressBar of the buyer-show video player get their tint from com.netease.nim.uikit.R.color.app_pink. The same habit appears across the app. Colour spans, link spans, calendar highlights and label text read app_pink from the NIM kit's R class. LogoutApplyActivity and PolicyDisagreeDialog read app_name through com.umeng.umzid.R. That works only because merged resources happen to expose those ids under the library namespaces. If a library is upgraded or dropped, those references break or quietly change the brand colour.

I point every reference at com.solrirex.dcwp.R. Switching the import in PolicyDisagreeDialog also covers its unqualified R uses. I still need to confirm that the app module declares app_pink and app_name itself, and probably search for any remaining library-namespaced R references. A check should confirm that the video progress bars still render the same pink and that the app compiles without those library R references.